Several GUI tests each carry their own copy of two waits: one for the first poll that fills every field, and one that clears a field and waits for polling to refill it. The copies can drift apart. There should be one shared definition so every test waits the same way.

Today SerialTest copies app into a local modem variable a, because app is reassigned inside the try block and so cannot be captured by a lambda. It then waits until mtext[15] is non-empty, and later clears mtext[0] and waits for it to read "0" again. MonitorTest has a package-private polled() that does the first wait and repeats the second inline twice. AnalysisTest inlines the first. I want both waits in Gui as polled(modem) and pollsOn(modem). Gui already holds shared helpers like waitFor, menu and close, so this fits better than a common base class.

Passing app as a parameter also removes the need for the local a in SerialTest, because the parameter captures cleanly. The checks stay exactly the same: mtext[15] not "" means a full poll, and mtext[0] equal to "0" means polling goes on. No new test is needed. The existing tests should pass unchanged with the shared helpers.